Converting a picker or camera Uri into a file path is done through two parallel utility classes, FileUtils and FileUtils2. Some classes import both. Callers should use a single FileUtils for getPathFromUri. Production code and tests would then share one helper, with no duplicate left to drift.

Right now the activities that handle photos (ShopManagerActivity, PersonalInfoActivity, ProductCreateActivity, MsgActivity) resolve camera and album results through FileUtils2.getPathFromUri. MsgActivity imports FileUtils and FileUtils2 side by side. The Robolectric tests reach into FileUtils2 too, to find where the fake camera should write its file or to check the installer Uri: ProfileTest, ChatTest, ProductTest, HomeShopTest and UpdateServiceTest. Having two helpers makes it unclear which one owns Uri resolution. I'm settling on FileUtils because it is the name MsgActivity already imports, and MsgActivity then drops its second import instead of gaining one. FileUtils probably still needs to gain getPathFromUri, or take over FileUtils2's version, and FileUtils2 can go once nothing references it.

Callers other than the ones I've listed may use FileUtils2 as well, so I still need to search the whole project for it. The tests should keep their current assertions unchanged. UpdateServiceTest compares a FileProvider content Uri with apk.getPath(), and the camera tests write to the path resolved from EXTRA_OUTPUT. That pins the behaviour for content Uris under the new owner.